The trip-wise time card screen needs to be reachable from the Java Robolectric tests that drive the app from launch. Those tests have no way to read the card's shared trip view model or its current vehicle session, because the fragment keeps both private to Kotlin. The fragment must also keep building now that the date picker, the date-format objects, the preferences store and the score progress view have changed how they are called. On screen nothing should change: the same date picker opens, the same labels appear, and an empty score still shows "-" with zero progress.

Right now the fragment declares `vehicleSession` as a private getter that reads `Preferences[SecureDataStore.vehicleSession]` every time it is used and passes the result, which may be null, straight to `selectDate`. The shared view model is only reachable inside the class. The date-picker button calls `DatePickerDialogs.showDatePicker` with named arguments (`selectedDate`, `minDate`, `maxDate`, `listener`). The label code hands `WeekdayDateFormats` and `MonthYearFormats` to `ViewUtils.formatterFrom` as bare objects, and `showEmptyScore` calls `setProgress(0f)`.

The Java tests need two things: a way to ask the fragment for its shared view model, and a way to read the vehicle session it would use. From Java, a private Kotlin property and the view-model delegate cannot be reached, so the test cannot check what date the card selected or which session it passed. At the same time the helper APIs have probably changed shape elsewhere. The sibling trip-stats card now calls `showDatePicker` with an explicit `DatePickerDialogs.instance`, a null slot and a trailing `0`, and the other fragments use `WeekdayDateFormats.INSTANCE` and `SecureDataStore.instance`. The named-argument call and the bare object references here probably no longer compile, so I will update them to match.

I will make `vehicleSession` public instead of adding a second accessor. It stays a getter that reads fresh on every use, and I will switch it to `Preferences.read(...)` to match how the other fragments read the store. For the view model I will add a companion function marked `@JvmStatic` that takes the fragment and returns its `sharedViewModel`. Java can then call it as a plain static, and I do not have to widen the delegate itself. For the date picker I will copy the positional form the trip-stats card uses, so the argument order is checked against one real call site and not guessed: instance, fragment, null, selected date, min, max, handler, 0. The progress call becomes a property assignment, `progress = 0f`.

The edge cases stay the same. `minDate` and `maxDate` can still be null and are passed through nullable. The selected date still falls back to `OffsetDateTime.now()`. The session may still be null and goes through unchanged. The `when` over date options still leaves the label alone for any option other than daily, weekly and monthly. The weekly label keeps its " - " separator. Formatting only swaps the object reference for its `INSTANCE`.

A test should launch the app, open this card, and assert through the static accessor that `dateRange` holds the expected first date after a selection. It should also check that the public `vehicleSession` matches what is stored in the preferences. The empty-score path should still show "-" with zero progress.